The voucher test in OffersTest opens the "10 % im Sportshop" voucher and checks its title, expiry text, page dots and screen brightness. It never checks the voucher card's background colour, so the card could lose its configured colour (#B26A00) without any test failing. The test should catch that.

In OffersTest, the voucher test opens the module "Gutscheine" and selects "10 % im Sportshop". It then asserts four things: the bottom title reads "Sport Müller", the expiration text contains inDays(30), dotNavigationHolder has two children, and the window brightness is raised to 1.0. Nothing looks at how the card is coloured. I want to pin down that voucherHolder shows the voucher's colour, #B26A00.

I plan to cast the background of voucherHolder to a GradientDrawable and compare getColor().getDefaultColor() with Color.parseColor("#B26A00"). That checks the actual colour, which is stronger than only checking that some background exists. The cast assumes the card builds its background as a GradientDrawable, probably a shape tinted with the voucher's colour. I still need to confirm that in the card code, because a different drawable type would make the test throw a ClassCastException rather than fail an assertion. getColor() also needs a recent enough API level, which probably holds for this test setup. The only other change needed is importing Color and GradientDrawable.